In the cooperation house list, the room line shows the hall count a second time where the bathroom count belongs, so a 3-bedroom, 2-hall, 1-bath home reads "3室2厅2卫". Brokers see wrong layouts. The line should show the real bathroom count.

In BrokerCooperateHouseAdapter, the branch that builds the room, hall and orientation line concatenates item.getHallNum() twice: once before "厅" and again before "卫". The bathroom figure is therefore always the hall count. The fix is to use item.getToiletNum() in the "卫" slot. The area and orientation parts stay as they are, and so does the other branch, which joins the area with arrayString. The same copy-paste slip sits in MeCooperateAdapter's equivalent line, which I should fix in the same way. It is probably worth searching for other "厅" + getHallNum() + "卫" patterns elsewhere.

A test should load cooperation houses whose hall and toilet counts differ, for example 2 halls and 1 toilet. It should assert that the row shows "3室2厅1卫 | 89m² | 南". Because the two counts differ, the old duplication would fail that assertion. Giving the row helper a message that lists the texts it did find makes such a mismatch easier to read.